The document-query code in MAQueryFile is hard to follow because its local variable names don't match what they hold. In the directory scan, the bare file name sits in a variable called `dataLoca`. In the MediaStore query, a variable called `fileName` holds the full absolute path, while `dataLoca` holds the bare name. Anyone reading the `dataUrl`/`filename` JSON building or the extension filtering can easily mix up path and name. I want the naming to be consistent and accurate across both query paths. Output and behavior must stay exactly as they are.

MAQueryFile has two routines that produce the same JSON shape for documents. One walks `files` from a directory, taking `getAbsolutePath()` into `path`. The other iterates a MediaStore cursor. Both derive a bare name by taking the substring after the last "/". Both put the full path under `dataUrl` and the bare name under `filename`, then filter by type ("doc", "xls", "pdf", "ppt") using lower-cased `endsWith` checks on the bare name.

The trouble is purely naming. In the directory routine the bare name is called `dataLoca`, which suggests a location rather than a name. In the cursor routine it's worse: `fileName` holds the DATA column, which is a full path, and `dataLoca` again holds the bare name. So the same identifier means different things in neighboring methods, and `fileName` means the opposite of what it says. A future edit could easily put the path where the name belongs, for example in the `endsWith` checks or under `filename`. That mistake would not be obvious in review.

I'll settle on one vocabulary: `path` for the absolute path and `fileName` for the segment after the last slash. In the directory loop `path` already exists, so only `dataLoca` becomes `fileName`. In the cursor loop, the DATA-derived string becomes `path` and the substring becomes `fileName`. The column index `dataLocaIndex` becomes `dataIndex` so it matches `MediaStore.Files.FileColumns.DATA`. I considered extracting a shared helper for the duplicated extension filtering, since the code clearly invites it. I'm keeping this to renames so the behavior is trivially the same and the change is easy to review.

The risk is mechanical: a missed occurrence, or a name clash after the rename. In the cursor loop the old `fileName` goes away before the new one appears, so there is no shadowing. I have to make sure `dataUrl` gets `path` and `filename` gets `fileName`, exactly as before. The `LOG.d` call should keep logging the bare name. The zero-length guard `len == 0` and the `TextUtils.isEmpty` checks stay as they are, apart from the renamed operand. A path with no "/" still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. That is unchanged.

Nothing outside this file refers to these locals, so no other code needs to change. The JSON keys `id`, `dataUrl`, `size` and `filename` stay the same, so callers parsing the result are unaffected.

A test should pin the output contract for both routes. For a file such as a ".docx" under a directory with type "doc", the result should have `dataUrl` equal to the absolute path and `filename` equal to just the last segment. A ".pdf" should be excluded for type "doc", and zero-size files should be skipped. Extension matching should stay case-insensitive. For the MediaStore route, a cursor stub returning a DATA value with several path segments should produce the same split. This catches any accidental swap of path and name introduced by the rename.